The getData field accessors in UpdateAttrDataExt wrap every domain toString result in a redundant (Object) cast. This is noise that hides what each case returns. The casts should go so each case reads as a plain return, with behaviour unchanged.

In the switch in getData, the FI_ATTR_OLD_VAL, FI_ATTR_NEW_VAL and FI_ATTR_NAME cases each return a String made by DOMAINrmattrval.toString or DOMAINrmattrnm.toString. Each String is wrapped in an explicit (Object) cast and extra parentheses. The method already returns Object, so the cast changes nothing. It only adds clutter. I drop the cast and keep the call itself. The same cleanup probably belongs in sibling classes such as UpdatePackageAttrDataExt, UpdateLogicalDateExt and the UnifiedResource*Ext classes.

Nothing about behaviour moves. The same domain conversion runs for each field. A field number that is not recognised still falls through to the FieldNotFoundException that carries the number as text. Null handling stays whatever the domain toString already does. I leave the comment about old and new values sharing a format as it is. A test should check that each of the three fields still returns the same String as before and that an unknown number still throws.